The dialogs and custom views look up views through `R.ViewIds`, styled attributes through a separate `Styleable` class, and use nullness annotations with unclear names. They should use the standard Android generated resource classes and support annotations instead. That way the code builds against the normal generated `R` and reads like ordinary Android code.

ChooseInputDialog sets up its views in its setup code by calling `findViewById` with `R.ViewIds.tv_dialog_confir`, `tv_dialog_cancel`, `tv_dialog_title` and `et_dialog_input`. Its `onClick` switch then matches on the same `R.ViewIds` constants. The standard Android build generates view ids under `R.id`, not `R.ViewIds`. So these references should point at `R.id`, using the same id names. Sibling classes such as ConfirmCancelDialog, ColoredConfirmDialog, ConfirmCancelAltDialog and LiveExitDialog follow the same pattern. FishSettingItemView does too, and it also reads `Styleable.FishSettingItemView` where `R.styleable` should be used. I fix all of them together so the project moves off the odd class in one pass, not file by file.

The switch in `onClick` needs constant case labels. `R.id` fields are final ints in an application module, so keeping the switch is probably fine, but if this code lives in a library module the labels would have to become if/else chains. I'll check the module type. The behaviour stays exactly the same: confirm calls `handleConfirm`, cancel calls `handleCancel`. A quick test should open the dialog, click each button and check that the matching handler fires.